PropertyView no longer builds against the renamed dashboard and detail code. The activities now expose their dependency component under a new accessor, the analytics tracker's shortlist method has a new name, and the listing feature type has changed. The view needs to follow these renames so injection, shortlist analytics and the image pager keep working on both the dashboard and detail screens.

In its constructor PropertyView casts the context to DashboardActivity or DetailActivity, calls getNavigator() and casts the result to DashboardComponent or DetailComponent to inject itself. So getNavigator() actually returns the DI component, which is misleading now that navigation is being moved into its own class. The activities are getting a getComponent() accessor, and DashboardListFooterView is moving to it as well, so I switch both branches here. The fallback that calls showError on a BaseActivity stays as it is. In toggleShortList the analytics call becomes tracker.shortlistAuction. The guard stays, so the call is still skipped when there is no listing or the address is empty.

The image list is built from model.listing.features by mapping each feature to a string. It currently reads image.url. I map to image.label instead and give the lambda parameter the explicit type PropertyFeature, so the generic call resolves, as the footer view does for TabItem. The static map page appended after that mapping is untouched. A test should pin that injection succeeds from both activity types, that shortlisting with an address calls shortlistAuction, and that the pager's image list is the features' values followed by the map page.